The voicemail badges on the main screen and dialpad only update when something explicitly asks the app to check voicemail. When the server reports a new or listened voicemail, the counts stay stale until a manual check happens. Badges should follow the server's message-waiting notices on their own.

Right now the tests in MainScreenTest have to call CallController.getInstance().checkVoiceMail() after leaveVoicemail() and listenToVoicemails(). Without that call the badge text and visibility never change. That shows the app has no push path from the XSI server's message-waiting events to the voicemail count. It polls only. I want XsiClient to register a listener on the server. Each onMessageWaiting notice should then set ClientCommonApplication's voicemail count, which should update the badges. The subscription belongs in ConnectionManager.connectServices() and should run regardless of whether SIP is enabled. Adding more explicit polling calls would only hide the gap.

With that in place, the manual checkVoiceMail() calls and the CallController import leave the main-screen test. The test should pin down that the badge reads before + 1 after a voicemail arrives, and that after listening the tab badge is INVISIBLE and the dialpad badge is GONE, with nothing but idle() in between. Once voicemail arrives by notice, CallsTest's resume test probably gets its voicemail badge change from the push rather than from the resume refresh. So that test should leave the voicemail before startMain(), so that the resume path is what the test is actually about.